The device language and country code stored in WithdrawCache sit in fields named statusText and selectedMethod. The names are misleading to anyone reading the login request or the startup code. They should be renamed so the cache plainly says what it holds, with unchanged behaviour.

Right now the application class, in the main process only, writes the result of getLanguage2 into WithdrawCache.statusText and the result of getCountry2 into WithdrawCache.selectedMethod. ApiClient then reads selectedMethod into setct and statusText into setLg on the login request. The code works, but it only makes sense with the comment that explains the mapping. The "2" suffix on the getters adds nothing either. I'll rename the cache fields to language and country, rename the getters to getLanguage and getCountry, and update the one comment and the two ApiClient reads. I'm renaming rather than adding new fields beside the old ones, so there are no leftovers that could be written in one place and read in another.

While in WithdrawCache I'll also rename the setTransactions parameter from channels to transactions. It misnames the list. The behaviour stays the same: the SharedPrefs write still comes first, under the same key. I still need to search for any other readers of the old field names. A test should check that the login request's ct and lg values equal the stored country and language after startup.